The home-store top-tags strip can't be used as an Epoxy model the way the neighbouring home sections are being converted. It can only be inflated from XML because its constructor requires a non-null AttributeSet. Its selected index is private, and binding has to be triggered by hand. After a bind, the strip scrolls through an opaque helper rather than to the selected tag. I want the strip to be an auto-layout, full-width, wrap-height Epoxy view that takes the recommend, the selected index and a click callback as props. It should bind itself once they are set and scroll to the selected tag.

Right now TopTagsHorizontalScroller extends NestedScrollableHost and its constructor takes a non-nullable AttributeSet. @JvmOverloads therefore gives no usable context-only constructor, and Epoxy needs one to build the view in code. selectedIndex is private, recommend is a plain lateinit, and the callback is a public `listener`. bindRecommend is an ordinary method that some caller has to invoke. At the end of bindRecommend the scroll is posted as ScrollRunnable(this, 9). It is unclear what that does or what the 9 means, and nothing visible ties it to selectedIndex. The tag text also goes through `d_2.m`, whose meaning is likewise unclear.

The sibling views TopTagsItem, ChannelsItem, LargerChannelsItem and HomeGenresItem are all getting @ModelView(autoLayout = MATCH_WIDTH_WRAP_HEIGHT). Their data moves into @set:ModelProp, their callbacks are renamed to `clickListener` under @set:CallbackProp, and their bind method becomes @AfterPropsSet. I'll follow that exact pattern here rather than inventing a different shape, such as a hand-written EpoxyModel subclass or a data-binding layout. That way the controller code treats every section the same.

In this file I make attrs nullable with a null default. I expose selectedIndex and recommend as model props and rename the callback to clickListener. I annotate bindRecommend with @AfterPropsSet so it runs once every prop is set. I replace the opaque runnable with a lambda that calls smoothScrollToPosition(selectedIndex) after the same 100 ms delay, so the scroll target is the prop the caller passes. The selectedIndex == 0 branch stays. It fires clickListener with index 0 and recommend.topTags[0].name only when adapter.data is not empty, so an empty tag list still never indexes topTags. bindRecommend already removes itemTouchListener before adding it, which keeps repeated binds on a reused view safe. The tag formatter becomes `formatTag`. I still need to confirm that helper exists under that name, and I need to find every caller that sets `listener` or uses the old two-argument constructor so they can move to clickListener.

A test should check that the generated model can be built with only a context, and that setting recommend, selectedIndex and clickListener triggers bindRecommend. With selectedIndex 0 and non-empty tags, the callback should receive 0 and the first tag's name. With an empty adapter, the callback must not be invoked. After the delay, the RecyclerView should be asked to scroll to selectedIndex. A rebind must leave exactly one item-touch listener registered.